Several files import classes under misleading aliases. Here ViewDataBinding is imported as BindingUtils, and elsewhere ClickListener and ClickHandler are aliased to each other's names. Readers can't tell which type is meant. Types should appear under their real names, with no change in behaviour.

BaseViewModelFragment bounds its VIEWBINDING parameter by BindingUtils, which is only an import alias for androidx.databinding.ViewDataBinding. Someone reading this file could easily take it for a separate utility type. That is all the more likely because a different BindingUtils, imported from base, is a real superclass in at least one other file. I will drop the alias, import ViewDataBinding directly and use that name in the bound. The compiled type is identical, so subclasses and BindingFragment's own bound need nothing further.

I am not adding a typealias, because that would keep the confusing name alive. I am fixing this file as part of a wider sweep. ToolbarFragment has the same alias and needs the same edit. CarListFragmentBinding, TripItemBinding and ReservationsViewModel also use aliases that hide or swap real names. The swapped ClickListener/ClickHandler pair is the riskiest, because both names have to change in step. A clean build is enough to check this, since no runtime behaviour changes.